Several helper classes in TagFootprintListActivity and MainActivity have vague names such as LinearAdapter, GetBaseAdapterChildClickListener and ShowEditLikeDialogListener, which say little about what they serve. They should get clearer, role-based names so readers can tell at a glance which screen or action each belongs to. Behaviour must stay exactly the same.

In getBaseAdapter, TagFootprintListActivity builds a LinearAdapter from three values: whether ARGS_MODE equals MODE_G_WEI, the cached KEY_USER_AVATAR and the screen width. It wires a GetBaseAdapterChildClickListener that takes the activity and the adapter. Further down, the change button stv_btn_change gets a ShowEditLikeDialogListener. None of these names says what the class is for. I am renaming them to FootprintLinearAdapter, ItemChildClickListener and EditLikeClickListener. The listener's constructor parameter becomes linearAdapter, so the named argument at the call site has to follow it. The constructor arguments and the item-click wiring do not change.

This is part of a wider naming cleanup. MainActivity's helpers get the same treatment, and a few of its callbacks move from a fresh instance on each call to a shared object. Those class declarations live in other files, so I still need to check that each one is renamed consistently and that no stale import or reference is left behind. A build is the real test. A quick check that child clicks and the edit-like button still work would confirm that nothing got wired to the wrong class.